ResolutionReply.hashCode depends on an external helper with an unclear name, so nobody can tell how width, height and refreshRate are combined without opening that helper. The hash should be readable on its own, with each reply hashing exactly as it does now.

Today hashCode seeds with Integer.hashCode(generation) * 31. It then folds width, height and refreshRate through nested androidx.lifecycle.n0_2.c calls, each with factor 31, and adds Long.hashCode(startedAt) last. The comment says this is an ordinary factor-31 combine. I read each c(value, acc, 31) as (acc + Integer.hashCode(value)) * 31, but I still need to confirm that against the helper before I rely on it. Writing that arithmetic out directly makes the method self-contained and gives the same value. Switching to Objects.hash would be simpler, but it computes a different number, so I am not doing that.

Several other classes go through the same n0_2 helpers, for example .d for strings and .f for booleans, and I am inlining those in the same way. The field order has to stay exactly as it is. Integer overflow wraps identically in both forms, so negative and large values need no special handling. A test should check that equal replies hash equally, and should compare hashCode with a value computed by hand for fixed fields, so the result is shown to be unchanged. Once nothing calls the helper any more, whether it can go still needs a look.